The background cache writer thread cannot be stopped reliably. Asking it to stop while it is idle does nothing until some other work or checkpoint request happens to wake it. Checkpoint requests also behave badly. A request that arrives while a checkpoint is already running is silently lost. A checkpoint that keeps failing is retried immediately, over and over. Stopping should take effect promptly, and each checkpoint request made during a run should lead to another pass.

Today `setStopWork` only sets `m_StopWork`, and the loop in `waitForWork` waits while both `m_HaveWork` and `m_HaveCheckPoint` are false. An idle writer therefore stays in `wait()` after a stop request until an unrelated setter wakes it. I'll make `setStopWork` call `notifyAll()` and add `m_StopWork == false` to the wait condition, so a stop both wakes the thread and keeps it from going back to sleep. `notifyAll` needs the monitor, so I still need to confirm that `setStopWork` is synchronized on the same object as `waitForWork`.

The checkpoint flag is also handled in the wrong order. `run` clears `m_HaveCheckPoint` only after `checkPoint(false)` returns. A request set during the checkpoint gets wiped out, and an exception leaves the flag set, so the thread retries at once with no back-off. I'll clear the flag through `setHaveCheckPoint(false)` before calling `checkPoint`. A concurrent request then survives and starts another pass. The accepted cost is that a failed checkpoint is dropped instead of retried. I'm using the setter rather than a bare assignment so the write goes through the same locking as other writers of the flag, which I should double-check.

In the `InterruptedException` handler I'll restore the interrupt status instead of swallowing it. That means checking that a re-set interrupt doesn't make the next `wait()` throw straight away and turn the loop into a busy spin.

Tests should cover three things. A stop issued to an idle writer should end `run`. A checkpoint requested mid-checkpoint should produce a second checkpoint. A throwing checkpoint should not be re-run until it is requested again.